The Redis session tests repeat the same boilerplate in every case: build a settings object, patch a few fields by hand, construct the session, then connect it. The sentinel test also mutates one shared settings object between its failure checks, which makes it hard to read. Its readiness wait only checks that the replica shows up in the sentinel's list, which is probably too weak a signal. The cluster test pins the exact format of node names rather than the number of nodes. I want shorter, self-contained tests with the same coverage and more reliable readiness checks.

Today the test class has a `settings(port, type)` helper that returns a `RedisSettings` with server, port, type and a `*:*` table pattern. Every test then builds a `RedisSession` and calls `connect()` itself. The master/slave test sets `readerEndpoints` by hand. The sentinel test sets `sentinelServers`, `sentinelPassword` and `sentinelReadFromReplicas` on a local `set`. Later it reassigns `sentinelMasterName` and `sentinelServers` on that same object to drive the two failure cases. That works, but each failure case depends on the state left by the previous line, and the same four or five statements appear across tests.

I'll replace the helper with `connect(port, type, String... replicasSentinelsName)`, which builds the settings, constructs the session, connects it and returns it. The optional varargs carry an endpoint string and a master name. When they are present, the helper assigns the endpoint to both `readerEndpoints` and `sentinelServers`, sets password "pw", takes the master name from the second element, and turns on `sentinelReadFromReplicas`. Filling both fields from one value is simpler than having separate helpers for master/slave and sentinel. The master/slave path should only read `readerEndpoints`, and the sentinel path should only read the sentinel fields, so the extra fields should be harmless. That is an assumption I should confirm in `RedisSession` before relying on it. The master/slave test passes `null` as the name so that index 1 exists. This means callers must always pass either zero or two extras. Passing one would throw an index error in the helper, which is acceptable for a private test utility.

The sentinel failure cases become single calls wrapped in `assertThrows`: one with master name "nope" and one with an endpoint built from `RedisServers.freePort()`. No shared object is mutated, so each case stands alone. Since `connect` now throws from inside the helper, the lambdas need no extra plumbing. The expected message fragments stay the same: "do not recognise master 'nope'" and "No Sentinel nodes are reachable".

The sentinel readiness wait currently polls `SENTINEL REPLICAS` until the replica's port appears. Appearing in the list probably does not mean the replica's link to the master is healthy, and the test then asserts on `getNode("Replica-1")`. I'll wait instead for "master-link-status\nok" in the same output, which is a stronger signal. I'm also shortening the master name to "m" and keeping the sentinel as a full "127.0.0.1:port" string, since that is what the helper needs. The port for the `until` call comes from `sentinel.substring(10)`, which relies on the prefix "127.0.0.1:" being exactly ten characters. I'm also switching `String.valueOf` to string concatenation for brevity.

In the cluster test, the assertion that the names include "127.0.0.1:" plus each port over-specifies how nodes are labelled. That label probably depends on how the cluster announces its members. What matters here is that three nodes are discovered and the key scan across them returns three keys. So I'll assert that `getNodeNames()` has length 3. This also drops the only uses of `Arrays` and `List`, so those imports go.

The standalone test only changes how the session is obtained; its reconnect behaviour after `CLIENT KILL` is untouched. No production code changes. The refactored tests should still pin down several things. Standalone table and column discovery must survive a killed connection. A cluster must yield three nodes and three scanned keys. Master/slave must name "Master-1" and "Replica-1" on the right ports. Sentinel must resolve the master and replica ports, and it must fail with clear messages for an unknown master and for an unreachable sentinel.